The news feed presenter, like other presenters and managers, depends on the project's own DelayScheduler wrapper instead of RxJava's standard Scheduler. That makes it awkward to wire and to test with stock or test schedulers. It should accept a plain RxJava Scheduler, matching the rest of the codebase as it migrates.

NewsFeedPresenter takes a DelayScheduler in its constructor and keeps it as the private scheduler property. The same wrapper is being dropped across the codebase: MonthlyPdfReportsManagerImpl, EverestLiveUpdateChannel, RoomDetailPresenter and FeatureFilterChangeModel all move to io.reactivex.Scheduler, and the Dagger factory that builds DoIpCommunication casts to Scheduler. If this presenter stays on DelayScheduler, the bindings that supply it will no longer match once the wrapper stops being provided. I could add an adapter from Scheduler to DelayScheduler, but that keeps a second abstraction alive for no gain. Switching the parameter type and importing io.reactivex.Scheduler is the direct fix.

The property keeps its name, so the uses inside the presenter probably compile as before, as long as they only call methods that the standard Scheduler also has. That still needs a look. Its factory or module binding also has to hand over a Scheduler. A test should build the presenter with a TestScheduler and advance time to check that any delayed work still fires on it.